Settings rows built from SwitchOptionItem can only end in a toggle switch. Some rows need to show a count or short mark at the row's end instead of the switch, and to hide that mark again when it no longer applies.

SwitchOptionItem is a FrameLayout holding a title and a switchButton, and setChecked updates the switch while keeping taps reported through checkedChangeListener. Nothing in it can show text at the end of the row, so a caller that wants a count there has nowhere to put it. I'll make a badge text view lazily on first use and add it with Gravity.END | Gravity.CENTER_VERTICAL so it takes the switch's spot. I'll call setBadge(show, text) with the visibility and text together. Creating the view lazily keeps rows that never show a badge the same as before.

One edge case matters. When show is true the switch is hidden. When show is false, only the badge is hidden and the switch stays hidden, so a caller that wants the toggle back must show it itself. A test should check that the badge is created once across repeated calls, that its text updates, and that show=true hides the switch.